Disabling the plugin wipes every crafting recipe on the server, including built-in ones and those from other plugins, not just the recipes this plugin added. Running /morerecipiesplus also prints the command's usage text after the author line. Disabling should remove only this plugin's recipes, and the command should print just the author line.

Right now `onDisable` calls `Bukkit.getServer().clearRecipes()`, which empties the whole recipe list. `onCommand` always returns false, and that makes Bukkit follow the "§aAuthor: §2recipemaker" message with the usage string "/morerecipiesplus". The command fix is simple: return true. For disable, I walk `recipeIterator()` and remove only `ShapedRecipe`s whose result equals one of the single-item stacks this plugin's recipes produce. This is a targeted cleanup, where `clearRecipes` would be a wholesale one.

The match depends on `ItemStack` equality, which includes amount, and on the recipe type. The test should cover both edges. A plain `Recipe` that yields one SNOW must survive because it is not shaped. A shaped recipe that yields six SNOW must also survive because the amount differs. So the disable test adds those two recipes first, stops the server, and asserts that the remaining list equals exactly those two. The command test now expects only the author line. `stop()` no longer empties the list, so the `@After` hook must clear `server.recipes` itself to keep state from leaking between tests. I still need to check that the fake server's iterator supports `remove()`.